The server log tail garbles any non-ASCII text. Accented names, CJK messages and other multi-byte characters in the log come back as mojibake instead of the real characters. The tail should return the last lines as they read in the log, which is UTF-8.

The tail walks the file backwards with a RandomAccessFile, reading one byte at a time. It appends each byte to a StringBuilder as a char, and at each newline it reverses the builder to get the line. Each char in the builder holds one raw byte, not one decoded character. So a UTF-8 sequence of two to four bytes comes out as that many separate Latin-1 characters, which is the mojibake users see. Reversing restores the right byte order but never decodes it.

The smallest fix keeps the backwards byte scan and decodes each finished line. After reversing, every char is in the range 0–255, so encoding the string as ISO_8859_1 gives back the exact bytes, and I can decode those as UTF-8. I'll put this in a small helper and use it at both exits: the newline case and the leftover first line. Splitting on '\n' is fine, because that byte never appears inside a multi-byte UTF-8 sequence. A '\r' before it still stays in the line as before. A test should pin down that a log with multi-byte characters tails back unchanged, including on the first line of the file. The StandardCharsets import probably needs checking.